The cash exchange screen registers a listener for the WeChat info broadcast and never removes it. Each visit leaves a registered receiver behind after the screen is closed. That leaks the activity and can trigger Android's leaked-receiver warning. The listener should live only as long as the screen.

Today CashActivity builds a Receiver inside its setup code as a local variable and registers it with an IntentFilter for "com.yang.wx.INFO". Nothing ever calls unregisterReceiver. Because the reference is local, no later lifecycle method could unregister it anyway. The receiver is an inner class, so it holds the activity, and the activity stays reachable after it finishes. Leaving it registered also causes Android to log an IntentReceiverLeaked error when the activity is destroyed.

I'll move the reference into a field and unregister it in onDestroy, before calling super. Unregistering in onStop or onPause is the other option, but registration happens once at setup. The comment says the broadcast should re-enable exchange "while this screen is alive," and a backgrounded screen should still get the binding result, so destroy matches best. One edge case: if setup threw before registering, unregisterReceiver would throw on a null or unregistered receiver. That seems unlikely here, but a null guard is worth considering. A test should open and finish the activity, then check that no leaked-receiver error appears and that the broadcast no longer reaches it.